The bank card list adapter is hard to read and review. Parameters and locals carry meaningless names such as context2, str, i, parseColor and parseColor2. Some Android calls pass bare integers where a framework constant would say what is meant, for example the layer type and some visibility values. A comment even has to explain that layer type 1 means software rendering. The adapter should read clearly, with names that describe their role and constants instead of magic numbers, so future fixes are easier. Its behaviour must stay exactly the same: card backgrounds, title widths, click navigation and image loading.

Today the adapter works, but its names say nothing. applyCardBackground takes a context2 and parses the card's two gradient colours into parseColor and parseColor2. bindViewHolder takes context2 and uses a local i for the extra width the arrow takes: 46dp when arrowFlag is "1", otherwise 0. loadImage and setForgetPwdH5Url both take a str that is really a URL. The click listener builds a str that is really the serialized card params passed as the "TTCJPayKeyBankCardParams" extra. The constructor also takes context2. None of this is wrong, but every reader has to work out what each thing is.

I want purely descriptive renames. context2 becomes context everywhere. parseColor and parseColor2 become startColor and endColor, matching bgColorStart and bgColorEnd. i becomes arrowWidth. The URL parameters become url. The intent payload local becomes params. Alongside that, view.setLayerType(1, null) gets View.LAYER_TYPE_SOFTWARE, and the comment that only existed to decode the 1 gets shorter. The visibility calls I am touching for the subtitle and the mask view become View.VISIBLE. I am leaving the remaining literal visibility calls alone for now, such as the title's setVisibility(0) and the mask's setVisibility(8). That way this pass stays narrow, and a later sweep can finish it. Sibling classes in the same area are getting the same kind of treatment, for example showLoading(boolean show) and loadingDialog instead of numbered field names. So the naming here should match that style.

The main thing to check is shadowing. In the constructor the parameter context now has the same name as the field, so the assignment must keep the this.context qualifier. It already does, and LayoutInflater.from can take the parameter directly. bindViewHolder and applyCardBackground are static, so a parameter named context cannot be confused with the instance field. The anonymous OnClickListener captures context, bankCardInfo2 and clickable. They are already declared final, so the renamed parameter keeps working there, including the instanceof Activity check before applyActivityTransition. In loadImage, url must stay final because both the OkHttp Callback and the main-looper Runnable capture it. Calling Builder().url(url) is fine because one is a method name and the other is a variable.

The renames must also keep the semantics that the comments describe. The URL tag comparison in the Runnable still guards against a late download landing on a recycled view. The params extra still falls back to an empty string when toJson returns null. The title max width is still the screen width minus arrowWidth minus 114dp. The shadow is still white for frozen cards, and otherwise "#4c" plus the part of bgColorStart after the '#'. That shadow logic still assumes bgColorStart is in "#RRGGBB" form. I am not changing that assumption here.

Nothing outside this class should need edits. The public and static signatures keep their types and order, and Java callers do not depend on parameter names. I still want to grep the project for any reflective or string-based reference to these names, though I would be surprised to find one.

Since behaviour should not move, a test should pin the observable outputs. The root view's layer type should be software after binding. The title max width should match the formula both with and without the arrow. The subtitle and mask should become visible when they have content. A click with a null-JSON card should start BankCardDetailActivity with an empty params extra, and should include the forget-password URL only when one was set. An image callback for a stale URL tag should leave the ImageView untouched.